The dialog that lists a user's assigned programs can be rebuilt by the system, for example after a configuration change that recreates the home screen. The rebuilt dialog no longer has the listener the screen gave it. Deleting an assignment from that dialog should still work without crashing. The row should disappear, the stored assignments should update, and the "deleted program" snackbar should appear, just as it does when the dialog was opened normally.

AssignedProgramsDialogFragment gets its listener from whoever shows it, and that listener is not something the fragment manager can restore. When HomeScreenActivity is recreated, the fragment comes back under its "assigned" tag with its rows, but the listener is gone. The delete path probably calls that listener unconditionally, or reads it through a non-null assumption. I still need to confirm exactly which it is. Either way, a delete after recreation ends in an exception rather than a removed assignment.

I don't want the recreated activity to hunt down the restored dialog and reattach a callback. That couples the screen to every fragment it might show, and it is easy to miss a path. The deletion itself is the dialog's own work against ProgramsRepository. So the dialog should remove the row, persist the change, and show the snackbar on its own. It should notify a listener only if one is present. A listener that is still attached keeps being told, as the existing tests expect.

The test builds the activity with Robolectric, shows the dialog built by assignmentsOf("301", 11, 12), and recreates the activity through the controller. It then finds the restored dialog by tag and deletes the first row, confirming via pickItem. It waits for the deleted_program snackbar, then checks three things: the remaining row reads "2024-06-03 - 2024-06-30", stored(11) is [2], and the crash watcher collected no throwables. I watch crashes explicitly, because an exception thrown on the main looper might otherwise go unnoticed while the assertions still pass.